The double-tap guard and the score styling helpers live in several separate utility classes: ClickUtils, CommonUtils and AppUtils. The view models each use whichever one they happen to import. A double tap should be caught the same way on every screen, and scores should look the same on every screen. These helpers should come from one shared place so they stop drifting apart.

In this view model the retry path and openContext both call ClickUtils.isFastClick before doing any work. Other view models call CommonUtils.isFastClick or AppUtils.isFastClick, and the item view models call getStyleText on CommonUtils or AppUtils. Each of those classes probably keeps its own last-click timestamp. A tap recorded by one class is then invisible to the others, so a double tap across screens that use different helpers probably slips through. Their timing thresholds may also differ, which I still need to check.

I'm putting these helpers in one class in brow_o, RTPropertyTask. It holds a single synchronized isFastClick with a 500 ms window and a shared lastClickTime, plus getStyleText, which enlarges the part before the dot. Here I only swap the import and the two calls; the negated conditions stay exactly as they are. Every other caller of the old helpers has to move too. The old classes can then be dropped, once a search confirms nothing else still uses them. A test should pin down three things. The first tap returns false. A second tap within 500 ms returns true and does not reset the timer. A tap after the window passes returns false again.